When no start position is given, resolving a window position to a period position always starts at 0 and ignores the window's default start. Window-relative positions are also not shifted by the window's offset into its first period. Both yield the wrong period or position when a window does not begin at its first period's start.

In getPeriodPositionUs, the sentinel -9223372036854775807L (Long.MIN_VALUE + 1) means no position was given. Today it is replaced with 0, even though window.startTime is read right before and then never used. window.elapsed is also read and never applied. The position passed in is relative to the window, but the loop that subtracts period durations from period window.count expects a position relative to the start of that first period. I read startTime as the window's default position and elapsed as the window's offset into its first period, though the names are unclear. Because of that, default positions come out wrong whenever either value is non-zero, and explicit positions whenever elapsed is non-zero.

My fix sets an unset position to startTime. Then I add elapsed to every position, given or not, before the period lookup, so the existing loop works on the right basis. No other caller logic should need to change, but callers that may have made up for the missing offset still need a look.

A test should use a window whose startTime and elapsed are both non-zero, over periods with durations like 10, 20 and 30. It should check that the unset sentinel resolves from startTime plus elapsed. It should also check that an explicit position crosses period boundaries at the shifted points.